The rule action runner, the selection actions, the rule screen lambda and the snackbar handler factory all refer to the holder in package a3 as NavigationHost, with fields repository, onSuccess, onFailure and scope. Those names do not match the holder type and fields that the a3 package probably declares, so these references do not line up with it. The name also suggests navigation when the object only carries a repository and three callbacks. Every caller should refer to the holder by its declared name and fields, and each action variant should keep calling exactly the same repository method and callback as today.

RuleActionRunner is a Function0 whose invoke switches on variant. Cases 0, 3 and 5 cast host.repository to AppRepository and call update with AppUtils.fromRecord(action), passing host.onFailure as the callback. Case 1 calls remove with host.onSuccess. Cases 2 and 4, and every other value, build a new RuleActionRunner with step 0, 3 or 5 on the same host and record. They pass it to host.scope, cast to Function1. Every path returns Unit.INSTANCE. The logic is fine. The trouble is the type and field names it uses.

The names NavigationHost, repository, onSuccess, onFailure and scope do not match how the holder is probably declared in a3. The type that goes with that package, and with the other single-letter types these files already use such as V.b0_2 and s2.d_2, is i_2, with fields e, f, g and h. I should confirm that declaration before I commit to it. Without that check the callers are written against a shape that probably does not exist.

I could add a NavigationHost wrapper in a3 and keep the descriptive names. That would mean keeping two holder types in step, and createSnackbarHandlers would still have to build one of them. Instead I will point every user at i_2 directly. The field mapping comes straight from where UiHelpers.createSnackbarHandlers fills the holder. The repository goes in repository, deleteDone in onSuccess, privateDone in onFailure and requestPrivate in scope. So repository becomes e, onSuccess becomes f, onFailure becomes g, and scope becomes h. I will keep the local variable names such as navigationHost and navigationHost3 in RuleActionRunner as they are. That keeps the edit to types and field accesses, and the locals still say what the object is for.

The main risk is swapping f and g. The update paths (cases 0, 3, 5) must keep the privateDone callback, which is g. The remove path (case 1) must keep deleteDone, which is f. Mixing them up would still compile and would quietly report the wrong outcome. The deferral cases must keep going through h, so that steps 2, 4 and the default still hand a runner for step 0, 3 or 5 to requestPrivate. Negative values and values above 6 must still land in default and defer a step-5 update, as the constructor comment says.

The same rename has to happen everywhere else the holder is used. SelectionAction needs its field, constructor parameter and locals changed, with confirmActions.scope becoming h, actions.onSuccess becoming f and actions.repository becoming e. RuleScreenLambda's constructor parameter and its cast of target need to change too. createSnackbarHandlers must return i_2 and fill e, f, g and h. The caller in ConversationUiKt needs its local type updated. After that I should search the project for any remaining NavigationHost imports or field reads. The doc comment in UiHelpers still says "NavigationHost", so it probably needs a look as well.

A test should build a holder with a recording repository and recording Function1 values in e, f, g and h. It should then run RuleActionRunner for every variant, including a negative value and one above 6. It needs to check that 0, 3 and 5 call update with g, that 1 calls remove with f, and that 2, 4 and the default each pass a runner to h. When that runner is invoked, it should produce the update with g on the same record.